On the bet screens, the Open and Close session tabs do not reliably work as a pair. On several screens, once the player taps Close they cannot tap Open to go back. On others the Close tab does nothing. When a market takes no more open bids, some screens quietly switch bids to the close session without drawing the Close tab as selected. Every screen with these tabs should switch freely both ways, show which tab is chosen, and send each bid under the session that tab shows.

Each screen wires its tabs differently today. single_bet, choice_pana_spdp and SpMotor attach a ClickDispatcher to the close tab and set up no open-tab handler alongside it, so a switch to Close is one-way. AllinOne handles the open tab but not the close one. It also sets selectedSession to 1 directly when open_av is "0", so the session changes while the tabs still look as they did. OddEven does the same with session = "CLOSE", and its close tab does nothing at all. The fault is the same everywhere: the session state and the tab colours are set in separate places, and only one direction of the switch is wired.

My plan is to give each screen the missing listener. One listener should both set the session field and redraw the pair. The redrawing goes into a small shared helper in the bet package, so the accent/round versus white/grey styling is written once. SpMotor draws its tabs differently, with white on primary against a darker font colour on grey, so I keep its open handler inline as a mirror of its close handler rather than forcing the helper's look onto it. For the open_av "0" start I call closeButton.performClick() instead of assigning the field. That keeps the state and the drawing in step. The jodi-style screens (CrossingJodi, RedBracket) carry no session, but their tabs should still swap colours. main_bulk and group_jodi probably need the same treatment and still need a look.

The test should loop over every screen. For each one it taps Close and then Open, and each time it checks both tab colours and the session value: 0/1, "OPEN"/"CLOSE", or "1"/"2" for main_bulk's type. It should also assert that starting with open_av "0" draws Close as selected. A bet-flow test should place a bid, switch to Close, then switch back to Open. It should then confirm that the third bid goes in as OPEN.